The documentation for the available-languages map says the key is the short language code and the value is the localized name. The parser actually does the reverse. Anyone reading the comments gets the map backwards, so the comments should describe what the code really returns.

The parser cuts the language list out of the response and splits it on the literal "','" separator. For each entry it finds the first colon, skips entries that have none, and puts the unescaped part before the colon in as the key and the raw part after it in as the value. The entries look like "English:en", so the key is the display name and the value is the code. The comment in the parser, the javadoc on the abstract `Languages.getAvailableLanguages`, and the one on `GoogleLanguages` all claim the opposite. The class comment also says the TreeMap sorts by short name, when it actually sorts by the displayed name. I am fixing the text rather than swapping key and value, because callers probably rely on the current orientation and on the name-sorted order.

The parser comment should also stop claiming that names may contain colons. The name sits before the first colon, so that claim does not hold. It should state the real rules. Only the key, which is the name shown to the user, is unescaped. Because `put` overwrites, a repeated name keeps the last code. A test should parse a small sample response and pin down three things: "English" maps to "en", an entry without a colon is dropped, and a duplicate name keeps the later code.